The application startup no longer builds: the config manager's initialisation call and the server's config fetch have been renamed elsewhere in the SDK. Startup needs to call the current entry points so that app-key loading and DMS server configuration still happen at launch.

At startup the application caches the package name, then calls the config manager's init with the context and spawns a thread. Later, in the DMS thread, it calls Server.getInstance().getServerConfig(). If the result is not null, it stores dmsInfo.version as the session id. The config manager and server APIs are being renamed across the SDK (in other files, isChannelEnabled becomes isInSession and getChannelNo becomes getChannel). So the old names here no longer resolve, and this file has to follow along.

I change the calls to loadAppKey(mContext) and getDms(). I leave the surrounding flow alone: the null check on dmsInfo, setSessionId with its version, and the logging. I still need to confirm that loadAppKey does everything init did, and that getDms returns the same type with a version field. It probably does, since dmsInfo is used unchanged. A test should check that startup loads the app key before the worker thread runs, and that a non-null DMS result still sets the session id.